The step fragments of the tiger-running purchase flow each call the host purchase fragment through their own method names. The orders page uses one name for going back and another for finishing, and other pages use different ones again. The progress bar is refreshed through yet another call. The steps should all drive navigation and progress the same way, so the flow behaves consistently and is easy to follow.

Right now OrdersFragment finds the host TigerRunningPurchaseFragment by tag and calls onOrdersBack when the title bar back is tapped, then onOrdersFinished once the order completes. It also calls refresh on the ProgressBinder after setting state 1. The sibling pages follow the same pattern but use different names. AuditHintFragment calls handleBackPressed and MessageWriteFragment calls handleBack and goToNextStep. So each step has its own entry point for what is really the same back or forward move.

I'm collapsing these onto one pair: back for the title-bar exit and next for completion. ProgressBinder updates go through notifyDataSetChanged. That fits the host acting as a step navigator, so it shouldn't need to know which page it's talking to. The clickBackNumber tracking call stays right after back, and the default pay method selection after the progress update is left as it is. This has to land together with the changes in the host and binder, and MessageWriteFragment's setOrderInfo and CharSequence list need the same treatment. It's worth checking that the host's back and next go to the right step from the orders page. A test should confirm that back and finish from the orders page move the flow one step as before, and that the progress shows step 1.